The forwarder handed to the player in initPlayer still implements the old progress callback, whose onCropChanged name suggests crop edits. The player really reports play-state changes, such as the stream becoming ready and shown. The forwarder should receive those state reports and pass them to the trim activity unchanged.

TrimProgressForwarder implements ProgressCallback and overrides onCropChanged(status, current), which only calls activity.onCropChanged(status, current). The player view keeps its listener as a PlayStateListener field, playerListener. That interface declares onPlayStateChanged(state, time), and its doc says state 2 means the stream is ready and shown. So the forwarder has to implement PlayStateListener to be handed to the player. The old name also clashes with CropCallback, whose own method is being renamed to onCropUpdated, so two different "crop changed" callbacks would be easy to mix up.

I'm changing only the interface and the overridden method. The body stays the same and still forwards to activity.onCropChanged. Renaming the activity method is a separate change and has more callers. I still need to check whether anything else implements or calls ProgressCallback before I drop its import here. A test should check that a state callback from the player reaches the activity with the same status and time values.